The login test that picks a country prefix on the sign-up tab is flaky. It opens the sign-up prefix list before the server's prefixes have arrived, so the list may hold only the built-in entry. The test should wait until the server's prefixes are really in the list.

Today aPrefixPickedForSignUpLeavesTheLogInPrefix switches to the sign-up radio button, clicks mobile_number_register_prefix once, and at once takes the RecyclerView from the latest MaterialDialog to measure, lay out and pick from. The prefixes from the server can arrive after the page is up, and until then the dialog probably holds just the built-in prefix. So the test sometimes runs against a list with nothing to choose between, and whether it passes depends on timing.

I want to retry the open itself inside waitFor. Each try clicks the prefix field, reads the latest dialog's adapter item count, and returns true once it is above 2. If not, it dismisses the dialog so the next click opens a new one built from fresh data. Checking the count once, without reopening, would not be enough, because a dialog that is already open may not pick up prefixes that land later. The code after the wait can stay as it is, since getLatestDialog then gives the dialog that passed. The test should still prove that the prefix picked for sign-up leaves the log-in prefix alone.